The splash screen's private helpers have names that say nothing about what they do: one asks for storage permission and the other starts the main screen. Anyone reading the startup flow has to open each body to follow it. The names should state their jobs so the flow reads plainly, with no change in behaviour.

SplashActivity starts the text animation on binding.patv and posts a runnable 4000 ms later. That runnable calls applyMoment, which requests Permission.Group.STORAGE through XXPermissions. onGranted calls applyActivity only when all is true, and onDenied calls super and then applyActivity as well, so every outcome ends with startActivity on the main screen. The names applyMoment and applyActivity are unclear, so the reader has to dig into each body. I will rename them to requestStorage and openMain. MainActivity is getting the same treatment, and it will use requestStorage for its own storage request, so the two activities will match.

This is a rename only. The delay, the callback logic and the partial-grant path through onDenied stay exactly as they are. Both methods are private, so the only callers to update are the postDelayed lambda and the two callbacks. A test should still show that granting all permissions, a partial grant and a denial each open the main screen once.